Most of the per-pixel effects in the effect editor (greyscale, gamma, colour filter, sepia toning, colour-depth reduction, brightness, channel boost, hue tint, flea noise and snow) each repeat the same boilerplate: fetch the source pixels, return null when there is no photo, loop over every pixel, then build the result bitmap. Only the colour rule inside the loop differs. This copy-paste makes each effect harder to read and makes it easy for one effect to drift from the others. Each effect should state only its own colour rule, with exactly the same output as today.

Right now every simple effect in EffectActivity opens with the same two lines. They call pixels(src) and return null if the array is null. Then they walk px by index, compute a new colour from px[i], write it back, and end with result(src, px). The effects built this way are doGreyscale, doGamma, doColorFilter, createSepiaToningEffect, decreaseColorDepth, doBrightness, boost, tintImage, applyFleaEffect and applySnowEffect. In each one, the expression that turns the old int into the new int is the only thing that is its own. Gaussian blur and the other neighbourhood effects read more than one pixel, so they don't fit this pattern and I leave them alone.

The fix is to take out the shared part: a private helper that takes the source bitmap and a mapping from one ARGB int to another. It does the null check, the loop and the result call. I'll call it perPixel and take a java.util.function.IntUnaryOperator. That is the standard int-to-int functional interface, so there's no boxing per pixel and no custom interface to declare. Each effect becomes a lambda over c.

One alternative the code suggests is passing in the px array and index. None of these effects need the index or neighbouring pixels, so a plain colour mapping is enough and is the honest contract. Another is folding the blur-style effects in too, but they write to a separate out array and read around each pixel, which is a different shape. Leaving them on pixels and result directly is clearer.

Captures need care. Lambdas can only capture effectively final locals, and the precomputed tables in doGamma (r, g, b), the matrix m in tintImage, and factor in boost are each assigned once, so they qualify. Method parameters like red, step, value and depth are never reassigned, so they are fine. Inside boost's lambda, r, g and b are locals declared in the lambda body, so changing them is allowed. The names of doGamma's captured tables don't clash with the lambda's locals because that lambda declares none. The order of work has to stay the same too. The gamma tables, the boost factor and the tint matrix are now computed before perPixel runs its null check, not after it. These are pure arithmetic that don't touch src, so building them when there is no photo only costs a little wasted work, with no change in the result.

Randomness is the other subtle point. applyFleaEffect calls noise() three times per pixel and applySnowEffect calls random.nextInt(20) once per pixel. Both still run in index order, once per pixel, in the same sequence as before. Snow used to skip writing when the roll wasn't zero. Now it returns c unchanged, which is the same value. The shared random field stays an instance field, so the lambda reads it through this with no capture issue. IntUnaryOperator needs API level 24 on Android. The project probably already targets that with Java 8 lambdas, but the minSdk and desugaring settings still need a check.

No callers change because every public signature stays the same. For tests, I'd pin down that each effect returns null for a source with no pixels and returns the same pixel values as before on a small fixed bitmap. Good cases are greyscale on pure colours, brightness clamping at 0 and 255, and boost touching only the chosen channel. For flea and snow, seeding isn't possible through the field as written, so a test can check that snow pixels are either the original or opaque white and that flea keeps alpha.